The medical certificate camera screen in the UI module is still written against the old recognizer API. It uses MedicalCertificateRecognizer, JPEG byte arrays, FrameHandlerResult carrying SdkLicenseError, and the old result entity. The core SDK has moved to the medical certificate scanner API. The view contract, view model, camera view and DI wiring need to follow, so the screen compiles against the current SDK and delivers the new scanning result type to callers.

Today the view contract exposes a MedicalCertificateRecognizer as its scanner. It takes the snapped picture as a ByteArray, and it receives live frame results as FrameHandlerResult<MedicalCertificateRecognizerResult, SdkLicenseError>. The view model calls recognizeMcJpeg with the orientation and a set of flags. It turns a null or unsuccessful result into a failed MedicalCertificateRecognizerResult, then stores a success in a ResultRepository and navigates with the wrapper. None of those recognizer types fit the SDK's new medicalcertificate package. There the scanner runs on an ImageRef with a parameters object and returns a common Result.

In the contract I switch scanner to MedicalCertificateScanner, medicalCertificateSnapped to ImageRef, and onResult to Result<MedicalCertificateScanningResult>. The view model then calls run with parameters for cropping and patient-info recognition and takes getOrNull. A failed run and scanningSuccessful being false both go to the error branch. Because the new result is passed straight into the navigation event, the repository and its named provider become unnecessary, so I drop them. The view model provider moves to activity scope. The camera view attaches MedicalCertificateScannerFrameHandler, whose result handler now takes two arguments. It drops the separate auto-snapping controller, which probably needs a check that snapping still triggers. Tests should cover three cases: a successful scan navigating with the result, and both a failed Result and an unsuccessful scan reaching the error path.